Activity_WPImageViewed's onCreate looks up the progress bar into a local variable and never uses it, and its ProgressBar import exists only for that. The dead lookup adds noise and a lint warning. The activity should drop it and behave exactly as before.

Right now onCreate inflates activity_viewimage_pager, stores the instance, and then calls findViewById(R.id.progressBar), casting the result into a local ProgressBar. Nothing else in the method reads that local, and it is never stored in a field. So the lookup has no effect beyond a wasted view search and an unused-variable warning. Deleting the statement means the ProgressBar import has no other use, so it goes too. The download, view_download and txtname lookups that follow stay exactly as they are.

I considered keeping the reference and wiring it up to show loading. But nothing in the activity calls for that, and this pass is only clearing dead and redundant locals, like those in the video player, WhatsApp, Facebook and main activities. The view stays in the layout. Other code may still reference R.id.progressBar, which I should check, but removing a local lookup cannot change anything visible. Beyond a clean compile with no unused-import warning, there is nothing new for a test to pin down.